The error handler for checkSubscriptionUpdates is the odd one out in this package: sibling error handlers such as ConsumableErrorConsumer and LevelUpdateError now implement the io.a.d.e_2 callback type, but this one does not. It should match them, so every subscription-related error handler fits the same contract and keeps only logging failures.

Right now SubscriptionUpdateErrorConsumer implements RxJava's Consumer<Throwable>. Its accept asserts the argument through Intrinsics.checkExpressionValueIsNotNull with the label "it", then calls UiUtilsKt.logError, and leaves the mode and timestamp alone. Its siblings are moving to the io.a.d.e_2 interface, where the callback method is a and the not-null check is b.f.b.j.a. The purpose of those names is unclear, but consistency across these handlers matters more than the naming. I'll make the same swap here rather than write a wrapper or keep two interfaces side by side, which would leave this class unlike the others for no reason.

The behaviour must not change. It still logs through UiUtilsKt.logError, still performs the check labelled "it", and still does not rethrow or touch state. Any caller that passes INSTANCE where a Consumer is expected, probably in SubscriptionManager, still needs a look so it still compiles. A test should call a with a Throwable, check that it is logged and not rethrown, and check that mode and timestamp stay the same.